On the group-buy share screen, when the system recreates it, the poster and video pages can request share data for a group other than the one the screen was opened with. After recreation, each page should still ask the backend for its own group's data, so users see that group's pictures and video.

Today newInstance in ProductPosterFragment sets the title and group_id as plain fields on the fragment, and initView calls requestData when mRes is still null. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so those fields are never set by newInstance, and the request probably goes out with a missing or stale group id. VideoShareFragment has the same weakness, and its instance is shared between callers, which makes it worse. The fix is to keep the group id in the fragment's arguments, because the system restores arguments on recreation. initView then reads group_id back from them before it fetches.

I keep the field assignment so any other code that reads group_id still works. I only store group_id in the arguments, not the title. initView now assumes getArguments() is non-null, so every way of creating these fragments has to go through newInstance. That needs checking. The same edit goes into VideoShareFragment. The test should recreate the screen, swipe across the pages, and assert that every share request carries group_id "31".